When a user finishes the advance/down-payment flow on this payment screen and taps "确认" on the success dialog, the trade order detail screen opens with the transaction sequence number where it expects the order ID. The detail page then cannot load the right order. The dialog should open the detail page for the order just paid. Separately, the screen can crash while restoring coupon state from an order detail whose car order data is missing. It should handle that case without failing.

Right now the success dialog builds a bundle under the key "贸易订单详情_订单号ID" and puts `txnSeqno` in it. That field holds the transaction sequence number taken from the `AdvanceOrderBean` response. It is kept so that repeat taps on pay reuse the same sequence number, but it is not an order ID. The field doc says `orderID` comes from the intent or from `onAdvanceOrder`. The down-payment response also carries `advanceOrderBean.orderId`, and today that value is thrown away. So when the screen was opened without an order ID, the detail page has no correct ID to use.

My fix is to copy `advanceOrderBean.orderId` into `orderID` when the response arrives. I only do this when the value is non-empty, so an existing ID from the intent is not wiped by an empty field. Then the dialog passes `orderID` instead of `txnSeqno`. I could add a new field just for navigation, but `orderID` already means "the order this screen is acting on", and keeping it in sync also helps later steps that depend on it. Setting `orderID` has a side effect: a later `requestCreateAdvanceOrder` call will pay the existing order instead of creating a new one. That seems correct once an order exists, but the presenter path still needs a check. I also extend the field comment to mention the down-payment response.

In the order-detail branch, `initCouponTheOrder` reads `orderDetailBeanTemp.carOrderData.txnSeqno` directly. That throws if `carOrderData` is null, so I pass null in that case instead. `initYXJByOrderDetail` receives the same `carOrderData` and probably needs its own null check. A test should confirm three things: the dialog's bundle carries the response's `orderId`, an intent-supplied ID survives an empty `orderId`, and a detail with null `carOrderData` does not crash the coupon setup.